On devices where the directional or fire keys are reported only through game actions, pressing or releasing them updates the held/pressed flags but nothing else happens. Any handling further down the key handlers that works on the key value, such as menu navigation, never sees these presses. Game-action keys should behave the same as the standard soft/directional key codes throughout the key press and release paths.

In both the key-pressed and key-released handlers of GameCanvas, a match on Canvas.FIRE, RIGHT, LEFT, UP or DOWN sets the matching keyHeldFlags slot (5, 6, 4, 2, 8). The press path also sets keyPressedFlags. Then the handler returns at once. So the checks that follow, starting with the keyCode == -21 test and probably going on to whatever consumes the local key value, never run for these keys. Devices that map arrows and fire only through getGameAction lose that later handling.

My fix is to keep setting the flags but not return. Instead I assign key the conventional negative code for that direction: -5 for fire, -4 right, -3 left, -1 up, -2 down. Execution then falls through to the rest of the handler as if the device had sent the standard code. That is less work than copying the downstream handling into each game-action branch. I still need to check what comes after these branches, in case anything sets the same flags a second time from key and causes double processing or a wrong toggle. The -21 test reads keyCode, not key, so it is unaffected. A test should press and release each game-action key and confirm the flags change, and that the downstream response matches pressing the corresponding raw negative code.